The road check-in list and the road check-in search screens do not let an officer reach a report. A check that an officer sends does not show up as a tappable row on either screen, so nobody can open its details from there. Both screens should list the reports the server returns, with the search screen listing what matches the search term. Tapping a row should open that report's detail screen. Both flows need test coverage so they do not break again: a freshly sent check should be findable and openable from each screen.

Right now both RoadCheckingListActivity and RoadCheckingSearchActivity inject lvRoadcheckin as a PullToRefreshListView. The refresh listeners are typed on ListView. The reports that come back from the server are not shown through an adapter a user can tap to reach RoadDetailActivity. The RoadCheckinAdapter they hold is built around groups and children, a list of group keys plus a map of SpotReport lists, which is an expandable-list shape. So I'm switching the view to PullToRefreshExpandableListView and putting all the reports in a single group keyed "0". That way I reuse the adapter as it stands instead of writing a flat one. The refresh listeners become OnRefreshListener<ExpandableListView>.

The adapter is created once, when roadCheckinAdapter is null, and is set on getExpandableListview(). An OnChildClickListener gets the child SpotReport and starts RoadDetailActivity with EXTRA_LEASE_REPORT_ID and EXTRA_LEASE_IS_BOOKMARK. On the list screen, a report deleted from the detail screen should refresh the list. I still need to check how RoadCheckinAdapter exposes getChild. The layout for lvRoadcheckin probably also has to declare the expandable variant, or the injection will fail. Paging is one thing to watch: later pages need to go into the same group rather than replace it. The offline refresh path must still end the refresh. Once the data is in, the group has to be expanded, or the child rows never appear.

In the test I want the real path end to end. The officer logs in and sends a RoadInspection with a front photo through WebService.roadCheckinEntry. I then read the report_number of the first spotreports row from the test server's store. Each test opens its screen and waits for the background tasks to finish. For the search screen the report number goes in as the "searchterm" extra. Then it taps the row whose text contains "Report Number : " plus that number, and asserts that RoadDetailActivity starts next.

A shared openReport helper casts the view to PullToRefreshBase<?> and takes getRefreshableView() as an AbsListView. That keeps the helper independent of whether the refreshable view is an expandable list. SquadJobs.tapRow already finds a row by its text, so I reuse it. What the tests pin down is that the sent report is visible as a row on both screens, and that tapping it opens the detail screen.